The login screen still sends its requests to the backend over plain HTTP, both for password login and for third-party login. All app traffic to the backend should go over HTTPS, so that login is consistent with the rest of the app.

In this activity, `thirdLogin` and the phone/password login each build a `RequestParams` from a hard-coded `http://` URL. The password login packs the phone number, password, device model and app version into a JSON body, encodes it with `EntryptUtils.encode`, and hands it to the HTTP layer. `thirdLogin` posts the openid, the type and the JPush registration id. The problem is only the scheme in those literal URLs. I change just `http` to `https` and keep the host and the `app229.php` paths exactly as they are.

Every activity hard-codes its own URL, so a shared base-URL constant is tempting. But the hosts differ between activities, and I don't want a scheme switch to turn into a wider refactor. The same switch has to happen in the settings, register, main and artist-detail screens, including the WebView `loadUrl`. It is probably worth checking any remaining `http://` literals and the app's network config too.

The server has to answer the same paths over HTTPS with a certificate the devices accept. A test should confirm that both login paths call `https` URLs with unchanged paths, and that login still works end to end.